Tidy up some small redundancies in the catalog screens. The page index is declared on one line and assigned a few lines later. The banner ad container is fetched into one local and then copied into a second one. Behaviour must stay exactly as it is.

In CatalogActivity, currentPage is declared on its own and then assigned from intent.getIntExtra("page_index", 0) after a comment and the intent lookup. I can fold that into one declaration at the point of assignment. The banner-ad setup has the same kind of clutter. It looks up R.id.adMobViewContainer into `layout`, adds the AdView, and then copies it into a final `adContainerView`. That copy exists only so the anonymous OnGlobalLayoutListener can capture it. I can declare the lookup result as a final `adContainerView` from the start and add the AdView through it, so the second name goes away.

I'm choosing to drop `layout` rather than keep it and remove the other name. The listener code further down already refers to `adContainerView`, and it has to be final to be captured, so this touches the fewest lines. CatalogGridActivity has the same pattern with R.id.layout_all_photos_grid, so I'm applying the same cleanup there. There is no functional change: the same view gets the AdView, and the load-once flag logic is untouched. Existing behaviour checks are enough, such as the ad still loading once and the page index defaulting to 0.